The push service no longer reacts to a refreshed push token. The old instance-ID service that uploaded new tokens is gone, so a rotated token never reaches the backend and pushes may stop arriving. The token refresh should trigger the same token upload the app performs elsewhere.

Separately, tapping a chat notification builds a back stack whose reservation detail screen receives the conversation id instead of the reservation id, so going back from the chat lands on a broken detail screen. It should open the reservation that the message belongs to.

Right now this FirebaseMessagingService subclass only overrides onCreate-level setup and onMessageReceived. Nothing in it handles a token refresh. That job used to belong to a separate GcmInstanceIDService, which no longer exists, so when Firebase rotates this install's token nothing tells the backend. The fix belongs here: FirebaseMessagingService already has the onNewToken callback for this. I'll override it, call super, and hand off to the application's appScheduler.updateFcmToken(). That path probably ends in the new AwaitingRouter. Its updateFcmToken fetches the current token from FirebaseMessaging itself rather than taking the string as a parameter, so I won't pass the callback's token along.

I'm choosing to delegate instead of uploading from the service because the upload logic already lives in one place. It calls registrationService.verify with the token and Build.MODEL, and it only writes the token and device name into PushPreferences when the upload succeeds. Doing the network call inside the service would duplicate that and bypass the retry behaviour the router describes. One edge case: onNewToken can fire before the guest has completed registration. In that case the backend call may fail. The router then logs the error and stores nothing, which matches its documented intent that a failed upload is tried again later.

The application-level accessors this file uses have to follow the HmaApplication API. The lookup is fromApplication(application) rather than from(application). isForeground is read as a property, and appLifecycleObserver.currentActivity is a property rather than a function. These are mechanical edits in the assignment and reservation handlers, in handleReservationNotificationV2, in isBackground, and in the conversation branch that decides whether to fetch messages. The foreground and background logic stays the same: the same negations and the same null and MessageActivity checks.

The notification bug is in createMessageIntent. The message intent gets its extras from MessageBundleHelper with conversationId, reservationId, hotelId, isNew and the guest role, which is correct. The detail intent passed conversationId into ReservationBundleHelper.createArguments, so ReservationDetailActivity was given a conversation id where it expects a reservation id. I'll pass reservationId instead. Both values are nullable Strings here, so the call's type doesn't change. When reservationId is null the detail screen still gets null, just as it could before. I'm leaving the shared request code 4000 and its FLAG_UPDATE_CURRENT behaviour as they are.

For tests, I want one check that createMessageIntent's detail intent carries the reservation id and not the conversation id. A distinct value for each makes a mix-up obvious. I also want a check that onNewToken on the service calls appScheduler.updateFcmToken exactly once. If the router is testable, it's worth confirming that PushPreferences is written only when verify succeeds. The assignment and reservation handlers only change how they read the foreground state, so existing tests for foreground versus background still apply.